Address cards that fall back to first and last name sometimes show the wrong text. A name left over from a previously bound address can remain, and a card with only a last name shows it with a leading space. The default-check state also drifts from what the card was built with. Names should display cleanly and the check state should be right.

When there is no formatted address, the fallback sets txName to the first name only if one is present. It then appends " " plus the last name whenever a last name is present. If the first name is missing or empty, txName keeps whatever text it already held, probably from an earlier bind of this holder. The last name is then tacked onto that stale text, or onto an empty view with a leading space. The fix is to clear txName before filling it. The separator should be added only when txName already has content. I could build the string up front instead, but resetting the view and keeping the existing two-step shape is the smallest change. In the constructor, address.setChecked(showDefault) is called, but the holder's own checked field is not set to match, so I also set this.checked to showDefault.

Tests should pin down these cases:
- first name only gives "F"
- last name only gives "L" with no leading space
- both give "F L"
- a rebind with no names leaves txName empty
- checked equals showDefault right after construction